The home-screen Robolectric tests wait for list rows (for example "秋季满送" on the 满送 tab and the sale screen's draw and seckill entries), but the rows never appear in the screen text, and the app's image loader is not installed in tests. List content should become visible to the tests the way it would on a device, so these checks can pass.

Today the test setup resets the router, initialises ARouter, sets `AppInitializer.initFlag` and swaps the server base URL, but it never does the image-loader setup that app start performs. List rows load their pictures through that loader, so I plan to call `AppInitializer.INSTANCE.registerEventObservers()` during setup. The other problem is that under Robolectric nothing lays out a RecyclerView, so it never binds its rows, and `screen.text()` never contains them. The existing `await` helper only sleeps and idles the main looper; it does not force a layout.

I'll add a small helper that walks the view tree from a given root. On each RecyclerView it measures and lays the view out at a fixed 1080×1920 size, and it recurses through every ViewGroup, so nested lists get rows too. Measuring with 0, 0 is unspecified, which is enough here. The tests call this helper inside their `await` conditions on the decor view, because data arrives asynchronously and layout must be repeated on each poll. Doing it in the test support code keeps production layout untouched.

Binding rows now also exposes the adapter's item count. That count probably includes extra non-data rows, so the task-list ticker has to iterate `dataCount()` instead of `itemCount`. The tests should check that the tab texts appear and that the selected tab is coloured correctly.